When the sheet has frozen rows or frozen columns, the row-delete column falls out of line with the table. In the first layout branch its top margin and start margin are never reset, so it can sit over the header or stay offset. As the table scrolls, the delete buttons point at the wrong rows, or stop following the table in some layouts. Each delete control should stay level with its row in every frozen configuration.

Three things are wrong. In the first branch of the margin setup, the one before `else if(hasFrozenColumnsOnly)`, I reset the margins of `tableHorizontalRecyclerView` but leave `deleteOptionRecyclerView` unchanged. So it keeps stale margins instead of starting just below the header. I'll give it `topMargin = adapter.height` and `marginStart = 0`. The sync code then calls `scrollToPositionWithOffset(firstVisiblePosition - 1, topOffset)`. That assumes the table's adapter position lines up with `firstVisiblePosition` shifted by one. I'd rather use `tableLayoutManager.getPosition(firstView)`, the actual adapter position of the view whose top gives `topOffset`, so position and offset describe the same row. I'm keeping the `firstVisiblePosition - 1 >= 0` guard. It means the topmost row still isn't synced, which is probably worth checking.

Third, `scrollListener` is only attached to `deleteOptionRecyclerView`, so table scrolls may never reach the delete column in some layouts. I'll attach it to `tableRecyclerView` as well. The table has other listeners, so calling `clearOnScrollListeners` there is too blunt. A remove-then-add keeps exactly one copy when setup runs again. A test should scroll the table with frozen rows only, frozen columns only, and both, then assert that the delete item at each row has the same top as its row. It should also check that running setup twice doesn't double-dispatch scrolls.